Saving a cropped image leaves the output file stream open. The crop is written to the file and the stream is never closed. The data may not be fully flushed, and repeated crops leak file handles. Write failures other than the file failing to open also go unhandled. The crop should be written completely, the file released afterwards, and any write error logged, not thrown.

Right now getCropBitmap takes the bitmap from cropImageView.getCroppedBitmap() and compresses it as PNG straight into a new FileOutputStream on croppedFile. It never keeps a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException, which covers a failed open but not an IOException from closing or flushing. Afterwards it calls Utils.refreshdeleteGallery and returns the path. The gallery refresh probably sees a file whose buffered bytes are not yet guaranteed on disk.

I'll move the stream into try-with-resources so it closes when compress returns. That means widening the catch to IOException, since close() can throw it. The FileNotFoundException import gives way to IOException. I considered a manual finally block with a null check, but try-with-resources is shorter and closes the stream on every exit path. Behaviour on failure stays as it is: the stack trace is printed and the path is still returned, and I'll update the doc comment to match. A test should check that the file holds a decodable PNG of the crop when getCropBitmap returns. It should also check that an unwritable croppedFile still yields the path and does not throw.